The country-code picker's view model is out of step with the country models. Values are passed under names that no longer seem to match: the country's display name is filled with the currency name, and the currency code goes into a "prefix" slot. The picker should show each country's real name, currency code, currency name, ISO code and flag correctly.

Both places that parse the countries JSON build a Country with `code` holding the phone code (via ensurePlusPrefix on "phonecode") and `currency` holding the JSON "code" field, which is the currency code. When mapping countriesStore.countries into CountryPrefix, the code passes `name = name`, `prefix = currency`, `countryName = currencyName` and `countryFlag = flag`. So the slot called countryName gets the currency name, which is plainly wrong. The Country and CountryPrefix declarations probably use different parameter names now, which also stops these calls from compiling. I still need to check them to confirm that Country takes phoneCode and code, and CountryPrefix takes countryName, code, currencyName, isoCode and flag.

My fix is to align the arguments with those names in both parsing blocks and in the mapping: the phone code goes to phoneCode, the JSON "code" goes to code, and CountryPrefix gets countryName = name, code = code, currencyName = currencyName and flag = flag. I'm not adding a translation layer, because the two parsing blocks build Country the same way and should stay in sync. A test should parse a small sample and check that a CountryPrefix carries the country's own name, its currency code and currency name, and that the phone code keeps its plus prefix.